The array-backed queues misbehave at the edges. Calling poll or removeTail on an empty IArrayQueue or ConcurrentIArrayQueue seems to leave it broken, so later offers come back wrong. ConcurrentIArrayQueue.toArray can return a torn snapshot while another thread offers and polls. The generic toArray hands back an array that cannot be assigned to String[]. Each should behave correctly and be covered by regression tests.

The tests I'm writing state what has to hold. Polling an empty int queue returns 0. Removing the tail of an empty queue does nothing. Afterwards the queue still fills to its initial capacity of 2 and keeps FIFO order: toArray gives {1, 2} and poll gives 1. The cause is probably that poll and removeTail move the head, tail or size without first checking for empty, so the indices drift. The fix is an emptiness guard in both methods, for the plain IArrayQueue and the concurrent one, and I'm testing both. For toArray under concurrency, a writer repeatedly offers 0 to 99 and then polls them all, so any real snapshot is a run of consecutive integers. The current toArray probably copies without holding the queue's lock, so I'll take the same lock the mutators use rather than copying optimistically.

For ConcurrentLArrayQueue.toArray, the erased T[] is really an Object[], so assigning it to String[] probably fails with a cast error. The returned array needs a real element type. The linked-queue test adds a harder case: a Number queue holding null, an Integer and a Long must still produce a Number[]. So the type can't just be taken from the first element. Other queue types probably need the same treatment, which still needs a look.